The weekly booking edit popup fails quietly and can crash. If the week data fails to load, the user sees nothing. Pressing confirm with nothing loaded still opens the confirm dialog with an empty list. Pressing a +/- button when a count field holds empty or non-numeric text throws NumberFormatException and crashes. Failures should show their message, confirm should be ignored when there is nothing to submit, and bad count text should recover instead of crashing.

Today the `onFailure` callback of the week request is empty. On failure no views are bound and `bookingParams` stays empty, and the user gets no feedback. `tvConfirm` then passes that empty live list to `showConfirmDialog`. Every +/- branch in `onClick` parses the trimmed text of a count view with `toInt()`, which throws NumberFormatException on empty or non-whole-number text. Nothing catches it, so one bad field takes the popup down. I show the failure message with `ToastUtils.show(message)`, as the class already does for the 999 limit. I guard the confirm branch with `bookingParams.isNotEmpty()`. I also update the comment above `onFailure` to describe the new behaviour.

For the parse failures, I could guard each `toInt()` call with `toIntOrNull`. But the when has dozens of near-identical branches, and editing each one invites slips. Instead I wrap the whole when in a single try that catches NumberFormatException and calls `refreshCountTexts()`. I need to check that this helper rewrites every count view from the stored counts, so the field returns to a valid value. The catch is deliberately narrow, so other exceptions still surface. Tests should check three things. An empty or non-numeric count followed by a +/- press leaves the popup open with the text restored. Confirm after a failed load opens no dialog. A failed load shows its message.